The value type describing a certified device, which the device info provider builds and the certification list parser produces, should carry a clearer name. Its current name is generic and hard to tell apart from other device-related types. The rename must leave behaviour unchanged.

Today getDeviceInfo builds a DeviceInfo from Build values. It parses "certification.xml" through DeviceListParser and then walks the returned list. Every entry whose manufacturer matches Build.MANUFACTURER, compared ignoring case, replaces the device, so the last match wins. If parse returns null, the loop throws and the outer catch returns the Build-based object. The type name says little about what it is: one record from the certification list. So I am renaming the type to DeviceRecord everywhere rather than adding a wrapper or alias, which would leave two names for one thing.

The rename reaches the parser's parse() signature, the shared instance it fills, and every listener that holds that instance: Brand, Model, Manufacturer, Url, Logo, Names, Langs, Rating, Device and ItemEndListener. The method name getDeviceInfo stays as it is for now. Callers of getDeviceInfo probably need a look too. A test should confirm that matching, last-match-wins and the null-list fallback behave exactly as before.